Many callback and listener methods in the live publisher module, and in the code around it, have parameters with placeholder names like i, i1, b, s and aVoid. Some names are simply misleading: a host stored as url or ip, an access token stored as password, a gift listener method called onClick2. Reading a callback should tell you what each argument means without opening the interface it implements. Rename these for readability, with no change in behaviour.

In this module the override parameters mostly carry placeholder names. The GLRoomPublisher.Callback implementations used for login and endRecording take (int i, Void aVoid) and pass i on to sendCallback as the result code. onPublisherError feeds i into getError. onPublisherLowPerformance takes a bare boolean b. The two PConnect accept and deny callbacks take String s. onPlayerPCM takes bytes followed by i and i1. Nothing is wrong with how these work. The problem is that a reader has to open the interfaces to find out what each value is.

I'm only renaming parameters: code and data for the callbacks, code for the error, message for the PConnect strings, offset and length for the PCM buffer. For the low-performance flag I'll use isOnePublisher. That name is the one I'm least sure of, so I should check it against the listener's documentation before I settle on it. Renaming a parameter in an override doesn't change its signature, so callers and dispatch behave the same and no interface needs touching here. Every body that uses a renamed parameter has to be updated with it. sendCallback(moduleContext, code, null, true) and getError(code) must still get the same values. The empty bodies have nothing to update.

The same cleanup reaches nearby classes. In NGBManager, RefreshTask and IpFetchCallback, the value used as a hostIpMap key is really a host, and IpFetchCallback currently writes put(this.ip, ip). Naming the field host makes that line read clearly. The access-token locals are currently called password, and the GiftView listener method onClick2 becomes onClick, which means every implementer must be updated in the same change. There is no behaviour to test. A clean compile plus the existing login and error event paths will confirm the renames kept every value wired to the same place.